MenuScreen has two misleading names. The method that refreshes the HUD hint for the current menu selection is called as if it handled key input. It is called from MapView, GameApp and MenuScreen itself, always after the items or the cursor change. The static field that holds the amount picked on the quantity slider is named as if it were a guess. These names mislead anyone reading the menu code. Rename both to say what they do, with no change in behaviour.

MenuScreen.handleKey never reads a key. It switches on GameApp.getScreen() and sets a HudRenderer message, for example the current item's text, or text 274 or 276 depending on how the chosen amount compares with ResourceManager.countOf for the selected source item. Callers use it right after setItems in MapView, after cursor moves in GameApp, and at the end of MenuScreen's own setup. So it is really a hint refresh, and I'll call it updateHint. The field guess holds the value the slider and trade panel draw and compare against a stock count. GameApp seeds it with the base's total units. chosenAmount describes that better.

This is a pure rename. I will not pull the calls into setItems, even though every call in MapView follows one. Some callers, such as the cursor moves in GameApp, refresh the hint without calling setItems, and moving the calls would change when the hint updates. Every reference has to move together: the four MapView sites, the GameApp cursor handlers and the seeding case, MenuScreen's own switch, and the ScreenPainter drawing code. Since both names are public statics, I should search the project for any other users. A compile plus a quick check that hints and slider values look unchanged should be enough.